The event list callback drives its pull-to-refresh layout and list adapter through one-letter calls such as k, l, a and f. Nobody reading it can tell which call ends a refresh, which ends a load-more, which toggles paging, or which redraws the list. Make it, and the sibling list screens, use the readable refresh-layout and adapter method names without changing any behaviour.

Today EventListCallback, on success for page 1, clears the events, calls refreshLayout.k(true), and shows emptyLayout if the response has no events. Later pages call l(true). It then passes true to a(...) when at least pageSize events came back, appends any non-null events, and calls adapter.f(). The failure path calls k(false) or l(false), shows the retry hint only when page 1 failed with nothing listed, then hands the error to networkManager. The cryptic names are the whole problem. Going by how each call is used, k is finishRefresh, l is finishLoadMore, a(boolean) is setEnableLoadMore, and f() is notifyDataSetChanged.

I map each call one-for-one to SmartRefreshLayout's and the adapter's named methods and touch no conditions. That keeps the >= pageSize check, the null guards and the order of calls exactly as they are. Wrapping the cryptic calls in helpers would only hide them further. The same mapping has to hold in TaskDetailClassListCallback, EventRankingCallback, ClassroomListCallback and TaskStudentListActivity, so I convert them together. Other screens probably use the same calls and still need a look. A test should pin down three things: page 1 versus later pages finish the right way, load-more is enabled exactly when a full page arrives, and the adapter is notified even when the event list is null.